In the listening-history test, the wait before running the clips sync passes as soon as any clips sync is pending for the user. It should pass only once the pending sync is the one for the listening-history playlist, so the test checks that opening that screen asks for the right data.

The test opens the listening history from the menu, waits for ClipListFragment, then waits on SyncHost.requested(user, SyncHost.CLIPS), which only checks that syncRequests is above zero. A clips sync pending for some other playlist, perhaps left over from the channel screen, would satisfy it. Then SyncHost.run could execute the wrong sync, and the test could pass or fail for reasons unrelated to the listening history.

I'll add a SyncHost.requested overload that also takes a playlist id. It reads the syncExtras of the last request through ShadowContentResolver.getStatus and checks that the "SyncAdapterClips.sync_playlist_config" string contains the quoted id, here "MY_LISTENS". A quoted substring match is simpler than parsing the config. The quotes keep it from matching an id that only contains the name inside a longer one. It defaults to an empty string when the extra is absent. The test should pin down that the pending clips sync is for MY_LISTENS before running it.